The admin GUI code that saves and loads the Staminafy game rules is cluttered with casts that add nothing: rule lookups are cast to their boolean or integer value types, the player is cast again after a pattern match has already bound it, and the screen casts its own menu to the type it already has. This makes the procedures harder to read and draws redundant-cast warnings. I want these casts gone, and any import left unused, while the save and load behaviour of the GUI stays exactly as it is.

Today OnGUIButtonSaveProcedure writes three rules when the world is a ServerLevel. It reads STAMINAFY, MAX_STAMINA and STAMINA_REGEN through getGameRules().getRule(...) and casts each result to GameRules.BooleanValue or GameRules.IntegerValue before calling set. getRule takes a typed key and returns the matching value type. The StaminafyModGameRules constants are probably declared with those value types, which I still need to confirm. If they are, the casts are redundant. Once they go, nothing else in this file uses the GameRules import, so it goes too.

The same pattern turns up elsewhere. StaminafyAdminGUIThisGUIIsOpenedProcedure already binds _player in its instanceof check but passes (Player) entity to sendMenuStateUpdate, so it should pass _player. StaminafyAdminGUIScreen extends AbstractContainerScreen over the menu type, so menu already has that type and the (StaminafyAdminGUIMenu) casts can go. I'm removing casts, not restructuring. The three separate ServerLevel checks, the == true comparison and the (int) narrowing of the menu state stay as they are, because dropping the (int) would pass a double where set expects an int.

Nothing should change at runtime, so the real check is that everything compiles, with each set call resolving the same way. A useful test opens the admin GUI on a server, changes the toggle and both sliders, and saves. It should then show that the three game rules hold the chosen values and that reopening the GUI loads them back through the same slots and keys.